When a Graph API request for the feed fails, for example on a network error or an expired token, the timeline screen can crash because the response carries no JSON body. A failed load should instead behave like a response with no data, without bringing down the app.

Both feed callbacks in this fragment, the initial load and the later one, start from response.getJSONObject() and read the "data" array from it. When the request fails, the GraphResponse has no JSON object, so jsonObject is null. The lookup then throws a NullPointerException. The surrounding try probably only handles JSONException, so the crash is not caught. The log line is fine because string concatenation just prints "null".

I want the smallest change that keeps the existing flow. If I fall back to an empty JSONObject, the "data" lookup fails with a JSONException, and the existing catch handles that as an answer with nothing in it. An early return or a response.getError() check would be the other option, but that adds a new branch to each callback, and the empty-object fallback keeps them all alike. The same pattern goes in both callbacks here and in the other Graph-backed screens. A test should feed a response whose getJSONObject() is null and check that nothing throws and no items are added.